Tidy up the lock screen service test. The helper that types a PIN digit by digit builds a fresh array of the ten number-button ids on every keystroke, inline and spread over several lines, which makes it hard to read. The test also carries an unused WindowManager import. Test behaviour should stay exactly the same.

Today `type(String digits)` walks each character and, inside the loop, creates a new int array holding `R.id.btn_num0` through `R.id.btn_num9`. It indexes that array with `digit - '0'` and then calls `find` and `tap` on the result. The array never changes, so rebuilding it on each character is wasted work. The inline literal also hides the one-line intent. I'll move the ids into a `private static final int[]` field on `LockServiceTest`, kept in the same order so index 0 still maps to `btn_num0`, and have the loop index into that field. I'm keeping an indexed array rather than a switch or a map because the position-to-digit mapping is direct and easy to read.

Nothing about behaviour changes. A non-digit character would still fall outside the array and throw, just as it does now, and callers probably pass only digits. The `android.view.WindowManager` import is unused here, so I'll drop it. A sibling test has a similarly unused `ActivityNotFoundException` import, which I'll remove as well. The existing PIN-entry tests should pass unchanged, and that is enough to confirm the cleanup.